In the color picker's default palette, black and white are written as raw hex literals among the other colors. This makes them harder to spot at a glance. They should read as the familiar named colors so the palette is clearer to maintain. The colors themselves stay exactly as they are.

The convenience constructor of ColorPickerAdapter passes a fixed list of twelve ARGB integers to the main constructor. Two of them are 0xFF000000 and 0xFFFFFFFF, which are just opaque black and white. Among the other hex values they take a second look to recognise. Android already defines these as Color.BLACK and Color.WHITE, with the same int values. Using those constants makes the intent obvious and changes nothing at runtime.

I only touch those two entries and add the android.graphics.Color import. The other colors have no framework constant, so I leave them as literals and don't invent names for them. The order and count of the list stay the same. That matters because a test or the UI probably depends on where each swatch sits. A test could check that the default adapter's list still contains the same twelve values in the same order.